The party screen's flow for a player who is not in a party has no end-to-end coverage. That flow is: create a party of one, accept another player's join request, then leave. A regression here could go unnoticed. Parties matter to every group activity, so this path needs a test that exercises it against a real second client and proves each step works.

The existing tests in PlayersJobsTest drive Anna's client through world.handleEvent and GameDriver.tapButton while a second client, bob, sends and awaits server messages. The earlier party tests probably start from an existing party, where Bob leads and Anna leaves with a notice sent to him. Nothing starts from no party at all. I want a test where Anna opens the party screen with event 1065 and taps button 101, which is "Lập tổ đội" without a party. I then wait until world.store.members holds exactly one member and isLeader is true, and until a MessageDialog notice appears. Then Bob sends 50 with "Anna", the join request, and Anna answers 2995 with yes, after which members should reach two. Finally I reopen the screen and tap 102, "Rời tổ đội", and expect store.isEmpty().

Reopening the screen with clearAllScreens before each tap matters, because a stale dialog could swallow the tap. I use waitFor instead of fixed sleeps, since each step depends on a server round trip. The other files may need matching support, probably so the one-member store counts as leader and the leave action empties it. That still needs a look.